Translating a unit from JSON misbehaves in two ways. After translate returns, the JSON file it read can still be held open by the process. And when the input's extension is not exactly lowercase ".json" (for example "unit.JSON"), the DSL output is written over the input file itself, destroying the user's JSON. The JSON should be released as soon as it has been read. The original file must stay untouched whatever its extension, with the translated .upctforma file written next to it.

JSONToXTextTranslator.translate reads the input with Files.lines and collects the stream into one string. That stream reads lazily and holds its file handle until someone closes it, and collect does not close it. So the JSON stays open until the stream is garbage-collected. Rather than wrap the stream in try-with-resources, I'll use Files.readAllLines and join the lines with "\n". It opens, reads and closes the file in one call. It also gives the same text, since both approaches drop the line terminators and I rejoin with "\n" as before.

The output path comes from replacing "\.json$" with ".upctforma". When that pattern does not match, replaceFirst returns the path unchanged, so Files.write lands on the input. I could match the extension case-insensitively, but then "unit.JSON" would map to "unit.upctforma", and any other extension would still collide. Making the ".json" group optional before the end anchor is better. A lowercase ".json" is still replaced, giving "unit.upctforma". Any other name has ".upctforma" appended, so "unit.JSON" becomes "unit.JSON.upctforma" in the same directory and can never equal the input path.

Tests should pin down both behaviours. In the existing helper that translates a temp copy, I'll check /proc/self/fd after translate and assert that no descriptor resolves to the copy's real path. That check relies on a Linux-style /proc, so it probably only works there. A new test copies examples/unit.json to "unit.JSON" and translates it. It asserts the JSON content is unchanged and that the returned DSL file parses with no errors.